The Compose UI code in the journey package spells out fully qualified Compose names inline, such as androidx.compose.ui.text.font.FontWeight.Bold, androidx.compose.ui.graphics.vector.ImageVector.Builder and androidx.compose.ui.graphics.Color.Black. It does this inside TextKt.Text calls, in icon-building code and even in comments. The long prefixes make already dense calls hard to read and review. The same cleanup is going on across other screens. I want these references to use the short, normal Java form. Rendering, flags, strings and icon geometry must stay exactly as they are.

JourneyComposables.invoke switches on a variant and renders small pieces of the journey screen. There are titles ("Jornada do Motorista", "Iniciar Jornada", "Registrar Ocorrência") drawn with Palette.TEXT and a bold weight. There is a plain "Hodômetro inicial (km)" label. There is also a history icon that is built lazily and cached in Y2_2.a. Every Compose type these branches touch except SolidColor and TextKt is written with its full package path: FontWeight in each title call, and ImageVector, ImageVector.Builder, VectorKt, Color and PathBuilder in the icon branch. Two comments repeat the qualified FontWeight name as well. Nothing is broken. It is just noise that makes the long positional TextKt.Text argument lists harder to scan.

The cause is simple: the file only imports SolidColor from Compose graphics and names everything else inline. The fix is to import androidx.compose.ui.graphics.Color, the vector package's ImageVector, PathBuilder and VectorKt, and androidx.compose.ui.text.font.FontWeight. Each use then drops its prefix. ImageVector.Builder resolves as a nested class once ImageVector is imported, so it needs no import of its own, and the static-looking ImageVector.Builder.addPath call shortens the same way. I'll also update the two comments so they say FontWeight.Bold. That keeps the prose consistent with the code it describes.

I could have used wildcard imports or static imports such as FontWeight.Bold as Bold. Wildcards would hide where names come from in a file that already mixes cryptic classes like Y2_2, a0_2 and Z4.e_2 with real Compose types. Static imports would make a bare Bold ambiguous next to the other arguments. Plain single-type imports match what the sibling files in this cleanup are doing, such as ButtonComposables and the dashboard and inspection renderers, so the codebase stays uniform.

The edge case that matters is name collisions. Color is a common simple name. I'll check that nothing in app.journey or among the existing imports defines a Color, ImageVector or PathBuilder that the new imports would shadow or clash with. Palette probably exposes colors as long values rather than a Color type, but I'll confirm that. A clash would be a compile error rather than a silent behaviour change, so the compiler will catch it. The existing SolidColor import stays where it is. The new imports sit above it; ordering has no effect in Java.

Nothing else in this file needs to change. The numeric flags passed to TextKt.Text stay exactly as they are (196614, 196998, 6, 131034, 131070), along with the path coordinates, the "Filled.History" name and the cache in Y2_2.a. The other files in this sweep get the same treatment separately. I won't touch their logic while I'm here.

Since this is purely a source-level change, the main check is that the module compiles and the bytecode references the same classes and members. A UI or screenshot test of the journey screen should show the same titles in bold with Palette.TEXT, the same default-styled odometer label, and the same history icon. It should also check that the icon is still built only once and then reused from Y2_2.a on later compositions.